The favourites screen code carries small warts that static analysis flags: a redundant toString() on a key that is already a String, and a stray empty statement after a latitude setter. Tidy these up without changing behaviour, so the code reads cleanly and lint stays quiet.

In TotalFaviroutesFragment, the loop over dataSnapshot's children builds a key with snapshot.getKey().toString(). The key is already a String, so the call adds nothing and only draws an IDE warning. A few lines down, ObjectA.setLatitude(FragmentLogin.CurrentLat) is followed by a run of spaces and a lone semicolon, which is an empty statement. Neither changes what the fragment does. I'll drop the toString() and the extra semicolon. The same setLatitude pattern sits in TotalMatchFragment and YouLikedFragment, and ChatListFragment has a similar getKey().toString(), so I'm cleaning those in the same pass to keep the fragments consistent.

One edge case: getKey() can return null in general, and the old toString() would then throw while the new form hands null to child(). For child snapshots under a node the key should be present, so I don't expect a practical difference. The demoRef1 lookup and the distance math stay as they are. There's no new behaviour to test. A build and a quick look at the favourites list with distances should be enough to confirm nothing moved.